Two tests in the old-forms test class each fill in the "I recommend" form (menu item "120") using the same seven-step sequence. They set the recommended person's name, contact number and ID number, pick the pre-interview date through the date dialog, and enter the referrer's phone. Only the three person values differ between the tests. The duplication makes the tests harder to read, and any change to how the form is filled has to be made twice. I want the shared filling done in one place, with each test supplying only the values that differ. Test behaviour must stay exactly the same.

Both tests open the form with HomeMenu.open("120") and then fill it the same way. They set text on et_recommended_name, et_recommended_contact and et_recommended_id. They tap pre_interview_date, settle for 100 ms and tap alertOk on the latest dialog. Last, they set edittext_recommend_telphone to "13800000001". The first test goes on to submit without agreeing and checks the toast about the recommendation pledge. The second ticks checkBox_agree, removes a server function through reflection and checks the refusal toast. Only name, contact and ID change between them ("He Jing"/"Gao Lin", different phone numbers and ID numbers). The referrer phone is the same in both.

I'll pull the sequence into a private static helper in the test class. It takes the Activity plus name, contact and ID card, and it hardcodes the referrer phone because neither test varies it. I considered a broader helper that also ticks the agree checkbox. That doesn't fit. The first test depends on the checkbox being unticked so it can assert the "请先阅读并同意《推荐承诺书》" toast, and only after that does it tick it. So the helper stops before agreement, and its doc comment says "not yet agreed" so callers know. I also considered moving the helper into a shared utility next to HomeMenu or Taps. Only this class uses it, so keeping it private here is simpler.

The order of steps has to stay the same. The date dialog has to be opened and settled before ShadowDialog.getLatestDialog() is queried, otherwise alertOk could be looked up on the wrong dialog or on none. The referrer phone is set after the dialog closes, as it is now. In the first test, the assertion on Screens.texts containing "[North Park Plant]" stays before the helper call, so it still checks the form's initial state.

Nothing else needs to change. The imports already in use (EditText, ShadowDialog, Users, Taps) stay in use inside the helper. The real check is that both tests still pass unchanged. The first should still show the pledge toast before agreeing. The second should still show "服务器没有该功能：Recommend-RecInsert" and no success dialog. If the filling steps were wrong, those assertions would probably catch it.